The clinic drug center screen has several list problems. Scrolling to the bottom can fire the same "load more" request more than once before the first one returns. A keyword search wipes out the selected drug category. Closing the search panel goes back to the category view but still shows the old search results. Picking a different pharmacy re-runs the search at whatever page was current rather than from the start. The wanted outcome is a single page load at a time, a category choice that survives a search, category rows shown again after search is closed, and a pharmacy change that restarts results at page one.

Both scroll listeners, the search one and the category one, guard load-more with `!isLoading`, but neither sets the flag. They only call `drugAdapter.setLoading(true)`. So nothing stops a second scroll event from bumping `pageNo` and sending another request while the first is still in flight. The cause is a missing state change, not a wrong condition. I'll set `isLoading = true` in both listeners right after the adapter call, before the request goes out. The other half is clearing it. The 5001 handler receives the drug page, so I clear the flag there first thing, before the early return for a null list. Otherwise a null page would leave paging locked for good. The 5012 branch only dismisses the dialog, and it is probably the failure path for the same request. I'll clear the flag there too so an error doesn't block later scrolling. I still need to check what 5012 actually is.

The search handler sets `typeId = ""` when a keyword search starts. That means category paging afterwards sends an empty type until the user taps a category again. Search requests pass `centerType` rather than `typeId`, so search doesn't need that reset at all. Dropping it keeps the user's category intact without changing what searches send.

`iv_close` now swaps panel visibility but does not reload the list. The shared drug list keeps the search rows while the category panel is visible. I considered keeping a separate copy of the category list to restore, but the screen already has one list and one request object. The simpler and more consistent fix is to reset `pageNo` to 1 and fire the same category request the category scroll listener builds. That is an empty keyword plus `typeId`, with the pharmacy code when `selectedPharmacy` is set. Then I call `dialogShow()`, matching the other request sites. Because `typeId` is no longer cleared by search, this reload lands on the right category.

In `onBack(PharmacyHos)`, a new pharmacy re-runs the keyword search using the current `pageNo`. After the user has paged, that starts the new pharmacy's results mid-list. Setting `pageNo = 1` before building the query fixes it, and the Javadoc needs to say "from page 1". The empty-keyword guard stays as it is. One thing the fix leaves alone is that `pageNo` is still shared between search and category paging. The new resets on close and on pharmacy change cover the main paths.

Tests should check several things. Two rapid bottom-scroll events produce one request and one `pageNo` increment. Both a null 5001 result and a 5012 re-enable load-more. A category survives a keyword search and is sent on the next category page. Closing search issues a page-1 category request with the current `typeId` and pharmacy code. A pharmacy change with a non-empty keyword requests page 1.